When a window is closed and a new page is pushed before the close animation finishes, the new window never stays visible. The pending teardown dismisses it, or it is attached to the dying dialog. Opening a window during an earlier close animation should show a fresh, working dialog.

Today isBeingShown only checks that _screenOverlayFrame exists and is showing. A dialog that is animating out still counts as shown, so a push during the animation reuses the dying dialog and swaps content into it. The close path sets _isDismissing and animates out. When the animation ends, the teardown runs if _screenOverlayFrame is non-null. So even a frame that initWindowFrame just built gets its views removed and is dismissed and nulled. I'll make isBeingShown also require !_isDismissing, so that case rebuilds the frame. I'll capture the dialog being dismissed in the close path and tear down only if _screenOverlayFrame is still that same object. Nulling out a tracked reference would need more state than one captured local. I also update both comments. _isDismissing still needs a look so it resets correctly for the new frame.

The test should pin down several things. The dialog opened during the close is a new dialog. It stays showing after idle and has the new title. A second close plus an external dismiss, followed by a third push, again shows a working dialog. The events read "open;close;open;close;open;".